When the app starts and the user is already logged in, the automatic login does not get the same follow-up as a normal login. In particular, the device's push alias is not set up again. The auto-login path should do everything a manual login does afterwards, so push notifications keep reaching the user after a restart. The startup test should check this.

The test nextStartGoesStraightOnAndLogsIn calls loggedIn() and then clears AppCache's user and MainApplication.mainActivity to simulate a fresh start. It then checks that the account, token, initResult and version all come back. Nothing in it shows whether the post-login work happens on the auto-login path. Push registration is that work, and it shows up as the alias set on JPushInterface. The earlier login has already left a push record and set the alias, so a plain assertion would pass for the wrong reason. Before restarting, I need to fetch JpushRecordDao through bean(), delete the record that loggedIn() created, and reset JPushInterface.alias to null.

After startup I assert that JPushInterface.alias equals "1". That is probably the value the login handling sets for this test user, and I still need to confirm it against loggedIn(). The test deletes findAll().get(0), so it assumes at least one record exists at that point. That holds only if loggedIn() creates one, which also needs checking. The production change likely moves the shared post-login steps somewhere the startup login also calls. I will keep the test focused on that outcome rather than on which method gets invoked.